Array-to-list conversion in this codebase goes through several separate copies of an `Arrays2` helper that live in different internal packages (core, shaded, c.a.pd, core.lib.pdf). The text painter and the other call sites each import whichever copy happens to be nearby. We want all of them to share one array utility, so behaviour is consistent and the duplicated helpers can be retired.

In the text painter, the paragraph split does the conversion twice. `buildTokenString()` returns the tokens joined with "<<", and the result is split on "\P" and wrapped in a `GenericList`. The unwrapped `actuallyString` is split on the same marker to get `initialStrings`, and the two lists are paired by paragraph. Both conversions call `Arrays2.toList` from the `core.api.pd.internal.ms.System` package. Elsewhere, other classes use `Arrays2` from `c.a.pd`, `shaded.core` or `core.lib.pdf` for `toList`, `asList` and `wrap`. I'm consolidating on `SystemArray` in the drawing.graphics.system.arrays package, which all the companion classes are switching to in the same way.

The swap is import-and-call-name only. The early return on an empty `clear` and the max-width logic stay as they are. The one thing to check is that `SystemArray.toList` keeps the same semantics. It must produce one entry per split piece, in order, including empty trailing paragraphs. If it didn't, `lines` and `initialStrings` could fall out of step. A useful test renders multi-paragraph text, with a leading "\P", a trailing "\P" and consecutive ones, and asserts the two lists have equal counts.

`CharUtils` is still imported from the old `core.api` package. I'm leaving it for now.